The text widget's layout transform ignores the text direction it reads from the bundle key "lv.service.card.textWidget.layout.text.direction". The text is aligned by a different direction field instead. Text direction should be applied from the bundle value, so card text lays out as configured.

Right now the transform stores the bundle's text direction in mTextDirection, but the switch that follows tests this.mDirection. So case 0 and the other cases act on mText according to whatever mDirection holds, which is probably the widget's general layout direction. The text direction value is effectively unused. The default branch's error log also prints mDirection, so a bad text direction would be reported with the wrong number. The fix is to switch on mTextDirection and log mTextDirection in the default branch.

I am not adding a fresh local or re-reading the bundle. The field is already assigned just above, so using it directly keeps its meaning consistent with the rest of the class. mDirection itself should keep serving its own purpose elsewhere, though its other uses still need a look.

A test should set the text direction and mDirection to different values. It should then check that mText follows the text direction, and that an out-of-range text direction hits the default branch and logs that value.